The goods-detail bottom buy bar and its sibling views still import utility classes from their old homes: AppContextHolder from the base app package, ColorUtils2, ScreenUtils, NetworkUtils and ToastUtils from the base util package. The rest of the project is moving to the consolidated helpers, namely AppContextHolder and ToastUtils under app.util, ColorUtils, NetworkUtils under common.utils, and DensityUtils for dp and screen-size conversion. These views should use those helpers so they build against the consolidated utilities once the old classes are retired. Colours, sizes, toasts and button states must look and behave exactly as they do now.

BottomBuyButtonView sets the buy-now and add-to-cart buttons for every sale state it handles: normal sale, deposit, factory, punctuality, time sale, sold out, offline and no-sale. Most setters, such as setDepositSaleStart, setFactoryNormalSale or setSoldOut, call ColorUtils2.getColor on a colour resource for the background and text. setNoSale uses ColorUtils2.parseColor with a fallback resource, and the normal-sale path builds a gradient with ColorUtils2.createGradient. Pixel sizes come from ScreenUtils.dpToPx: 10dp for the notification toast's rounded background and a fixed 54dp passed to mOnVisibleListener.onShow in setVisible. The custom toast is built on AppContextHolder.sApplication.

The problem is purely where these helpers live. The project is settling on one set of utility classes: ColorUtils in place of ColorUtils2, DensityUtils in app.util for dp and screen-width work, NetworkUtils in common.utils, and AppContextHolder and ToastUtils in app.util. Until every caller moves, the old classes cannot go. This view is one of those callers, as are BottomBuyButtonViewNew, GoodsDetailTimeSaleView and GoodsDetailBannerView, which use some of the same helpers.

I could keep the old classes as thin forwarders, or add aliases. That would leave two names for one job and delay the cleanup, so I am moving the callers over directly. The change is mechanical. I switch the imports, replace ColorUtils2 with ColorUtils, and replace ScreenUtils.dpToPx with DensityUtils.dpToPx. Every call keeps its exact arguments: the same resource ids, the same 10 and 54 values, the -872415232 fill for the toast background, and the 0.0f gradient angle. No state logic, mShowStatus value or enabled flag moves. NetworkUtils and ToastUtils change only their import paths, so their call sites in the body should resolve without edits, provided the method names match.

The edge cases are signature mismatches. ColorUtils needs getColor(int), parseColor(String, int) and createGradient(int[], float) with the same behaviour, especially parseColor when contentColor or backColor is null or malformed. It should still fall back to the given resource rather than throw. BottomBuyButtonViewNew calls createGradientDrawable rather than createGradient, so ColorUtils probably exposes both, and I need to check that. DensityUtils.dpToPx has to round the same way ScreenUtils did, or the 54dp reported height and the toast corner radius will shift by a pixel. The sibling views also rely on dpToPxFloat and getScreenWidth. The new AppContextHolder must still expose a static sApplication field, since the toast reads it directly.

Other callers of the old classes still need a look before the old classes are removed. The sibling views move in step here, and any remaining references elsewhere need a project-wide search. I also have to make sure no file ends up importing both ColorUtils2 and ColorUtils.

A test should pin down that each setter still produces the same colours and text for its state: for example, setSoldOut gives the R.color.b5 background with R.color.pl text, and setNoSale falls back to R.color.pl and R.color.nj when given an unparsable colour string. It should also check that setVisible reports the pixel value of 54dp, and that the notification toast still inflates and shows from the application context.